File extensions and resource names are written out as bare string literals all over the code. In the menu bar alone, "dwg" and "mod" show up in file filters, in the checks that add a suffix, in the step that strips ".mod" from a component name, and in the module-directory listing. The scope window, the state machine and the settings and config loaders repeat the same pattern. Renaming an extension, or checking which one is in use, means hunting for every copy and hoping none is missed. I want each name defined once and used everywhere, with no change to behaviour.

At the moment MenuBar hard-codes "dwg" in seven places: the open dialog's DLDFileFilter, the Save and Save As dialogs, and the endsWith checks that append ".dwg" when the chosen path lacks it. "mod" appears in the same way in the Save As IC dialog and its suffix logic, and in menuLoadModule's filter. It also shows up as ".mod" in the replace that turns "alu8.mod" into the component name "alu8", in the accept method of the filename filter used for the module menu, and in the loop that adds module menu items with the suffix removed. None of this is wrong today. The risk is that these copies must all agree, and nothing makes them agree.

The other files repeat the pattern. Module builds its load path from modulePath, the name and "mod". CompNode and StateMachine return "dwg" and "smd" from dataFileExtension. Scope uses "scp". Circuit writes and deletes "temp.tmp". FileReader and FileWriter use literal resource paths and "END". So the fix belongs in a central place, and Global already holds circuitPath, modulePath and scopePath. I plan to add constants there: DRAWING_FILE_EXT, MODULE_FILE_EXT, SCOPE_FILE_EXT, CYCLIC_FILE_EXT for the state-machine data, SETTINGS_FILE, TEMP_FILE_NAME, CONFIGFILE, PARTS_IMAGES_DIR, ICON_DIR, IMAGE_FILE_EXTENSION and END. Each one holds exactly the literal it replaces.

I keep the extension constants without the leading dot, because DLDFileFilter takes the bare extension and the suffix code already joins "." with it. So each ".mod" literal becomes "." plus the constant. One alternative is a helper that does the suffix check and append. That would tidy the duplicated endsWith blocks, but it would also change the structure. This task is only about naming, so I leave that restructuring out. A second alternative is to read dataFileExtension from a component. That method is an instance method on CompNode, though, and the menu code has no component to ask. A plain constant fits better.

I need to watch the edge cases. The replace call in menuLoadModule and in the menu listing removes every occurrence of ".mod", not only a trailing one, so a name like "x.mod.mod" loses both. Passing the same string through the constant keeps that behaviour exactly, and I am not quietly changing semantics here. Save As IC names its path with a local variable that shadows the static field, and that stays untouched. The suffix check is case-sensitive: "adder.DWG" becomes "adder.DWG.dwg". That also stays as it is.

Besides MenuBar, I have to update Scope, CompNode, StateMachine, Module, Circuit, FileReader and FileWriter to the new constants. Every file that now refers to Global needs that class in scope, probably already the case since they use Global elsewhere. I should also grep for any remaining "dwg", "mod", "scp", "smd" or "temp.tmp" literals I might miss. Comments that mention ".mod" and ".dwg" in examples can stay, because they describe what the values are.

Tests should show that behaviour is unchanged. Each constant should equal its old literal. Saving to "adder" should produce "adder.dwg", and "adder.dwg" should stay as it is. Converting to an IC should append ".mod". Loading "alu8.mod" should yield the component name "alu8". The module menu should list only files ending in ".mod", shown without the suffix. A scope save without a dot in the name should get ".scp". Settings should round-trip through the same file between saveSettings and loadSettings.